The PKCS#7 signer does not sign the document it is given. Each signature wraps the signing certificate's own signature bytes. It ignores the content chosen for the request, including the cosign case, and it always comes out detached. As a result, detached signatures never verify against the real document, and attached ones carry no document at all. Signatures should cover the chosen content and honor the attached setting.

In PKCS7Sign the loop picks a `content` for each entry. It is the data or, when cosigning, what the existing signed data holds. Then it calls `signGen.generate` on a `CMSProcessableByteArray` built from `getCertificateX509().getSignature()` with a null type. A comment there even admits the result is detached and is not the chosen content. So `content` and `pkcs7Parameters.isAttached()` are effectively dead, and any verifier given the real document fails. The fix is to pass `content` and the attached flag to `generate`. That overload takes a `CMSTypedData`, not the older `CMSProcessable`, so the variable and import change type. Where `content` gets assigned, the code probably already builds `CMSProcessableByteArray`, which satisfies it, but I still need to check the cosign branch compiles.

Tests should pin down a few things. A detached signature must verify against its document and fail against a different one. The hash signer's output must verify against the original document. An attached CMS must carry the document so it can be recovered. The CAdES path through ExecFirma should also produce an attached, verifiable file, and still report errors for a revoked signer without writing output.